The GIF grid test in GifsTest only checks that each thumbnail holds a GifDrawable. It would still pass if every cell showed the wrong GIF. Each thumbnail's first frame should be checked against the matching asset under "gifs/" so that wrong images in the grid are caught.

Right now the loop over gifs waits on each thumbnail with App.awaitImage and then asserts only that getDrawable() is a GifDrawable. That proves the type loaded, not the content. If two cells swapped images, or every cell held the same GIF, the test would still pass. I want to compare real pixels. I'll cast the drawable to GifDrawable and take getFirstFrame(). Then I'll check one pixel, at (2, 2), against the same pixel of the bitmap that App.asset returns for "gifs/" + gifs[i]. That is enough to tell the images apart without a full bitmap comparison, which could break on scaling or decode differences.

If the drawable is not a GifDrawable, the cast now fails with a ClassCastException. That still fails the test, so the type check is kept, just less readably. assertTrue is no longer used, so its import goes. The file needs a Bitmap import; it is probably already there, but I should check. One risk: if the thumbnails are scaled or the GIFs are tiny, pixel (2, 2) may not match, so I should confirm the asset sizes.